The shared dialog and helper class no longer builds against the rest of the app. The view, message and formatting helpers it calls were gathered into one consolidated text/UI utility under different names and signatures, and several model types it reads (sheet options, memory candidates) now expose their fields under new names. The goal is for this class to compile and behave as before: same sheets, rows, buttons, fallback error messages and index-check messages. Until it builds, the dialogs, sync calls and bounds checks that depend on it cannot ship.

Right now AppUtil reaches into UiUtil for things that no longer exist there by those names. These include roundedRipple, roundedRect, circleBackground, applyWindowInsets, formatTemplate and requestErrorMessage. It also reads option.title, option.subtitle and option.selected when it builds sheet rows, and candidate.note when it builds the past-notes prompt. UiUtil now offers roundedBackground(context, color, radiusDp, ripple), circleDrawable(color) and lenientFormat(template, args). The sibling classes already call roundedBackground with an explicit ripple flag. So the fix is mainly to point each call site at the consolidated helper that does the same job, and to read the renamed fields.

The mapping has to keep behaviour, not just satisfy the compiler. Every roundedRipple call becomes roundedBackground with the same arguments, and the flag keeps its meaning. createTextButton still turns ripple off only for the -723208 cancel background, and the white option rows and toggle rows still pass false. The sheet handle used roundedRect, which never had a ripple, so it becomes roundedBackground with false. The close button used circleBackground with false, and circleDrawable is a flat oval in one colour, which matches. I could route the handle through a stroked variant, but roundedBackground already delegates to strokedBackground with zero stroke, so calling it directly is clearer. The fallback text for a failed sync becomes fallbackMessage(language) in all three places: the state, record and list results. applyWindowInsets becomes prepareWindow(window, sheet). That body isn't among the parts I'm reading, so I still need to confirm it only applies the sheet's insets and doesn't also change the dim or flags that this method already sets just before the call.

The index and range messages move from formatTemplate to lenientFormat. lenientFormat fills each %s in order with the next argument and appends any leftover arguments in square brackets. Each template here has exactly as many %s as arguments, so output should be plain text like "index (5) must be less than size (3)" with no bracketed tail. The negative-size branches build their text by hand and stay as they are.

Two smaller points. In the future-failure path the local was declared as UiUtil helper = i4.f. UiUtil is now a final class of static helpers, and that field is plainly some other object with casValue, so declaring it with var lets the real type through without my naming it here. The abstract getLastUpdatedMs has no role in the consolidated helpers and probably no callers. Any subclass that overrides it with @Override would then fail to build, so I have to check those subclasses and drop the override or the annotation.

The field renames are mechanical but easy to get wrong. Title becomes label, subtitle becomes description, and selected becomes checked. For Candidate, note becomes userNote. The null-to-empty guard on the label text stays, and so does the row's click wiring through MultiClickListener.

For tests, I'd pin the exact strings from checkElementIndex, describePositionMessage and the start/end range check. That covers a negative index, an index at or past size, and end less than start. Each should produce the templated sentence with no brackets. A second check should assert that a failed sync response without a server message returns ok=false with the localized fallback text. On the UI side, a quick look that cancel buttons have no ripple and option rows still show the checked state would cover the renames.